The injection module no longer compiles against the feed library. The subtype helpers it imports from the bare `feed` package are gone, and `withSubtypes` is now called differently. The Moshi factory set still needs the component subtypes and the topic hero pairs, so the Moshi adapters keep working.

At present `MoshiFactoryModule` imports `componentSubtypes` and `withSubtypes` from `feed`, while `Component` already comes from `app.feed`. It builds the factories as `commonFactories` plus a free-function call, `withSubtypes(componentSubtypes(), pairs = topicHeroComponentPairs())`. The helpers probably moved into `app.feed`, and `withSubtypes` is now an extension on the subtypes value. So both the imports and the call shape break. Neighbouring injection modules are being moved to the same renamed APIs (`ApiComponentFactory`, `CacheDirectoryName`, the aliased `ComponentCatalog2`), so this is part of one library bump.

I'll import both helpers from `app.feed` and call `componentSubtypes().withSubtypes(topicHeroComponentPairs())`. The pairs go in positionally. I'm assuming the extension takes them as its first parameter, and that still needs a check against its signature. I won't keep a local wrapper that copies the old free function, because callers should follow the library. The result must still be a new set holding the common factories plus one built factory. A test should check that a topic hero component deserializes through the returned factories.